Right now the story video player begins playing on its own about 300 ms after setup for every play type, when only the "play right now" mode should autoplay. The other modes need to wait for the user. Also, pressing the retry button should actually restart the video.

At the end of setup, a delayed Runnable is posted with new Handler().postDelayed, and after 300 ms it calls startVideo() no matter what playType is. The comment there says as much. That means every non-RIGHT_NOW mode starts playing without the user asking. I want the delayed call to check PlayVideoType.RIGHT_NOW.equals(playType) first. I'm comparing the constant against the field so that a null playType cannot throw. Keeping the delay and only guarding it is the smallest fix, and the RIGHT_NOW timing stays as it is now. The Looper requirement of the Handler is also unchanged.

In the retry_btn click branch I call startVideo() before the existing RIGHT_NOW early return, so retry replays in every mode. Whatever the branch does afterwards for the other types still needs a look to make sure it doesn't start the video a second time. A test should check that autoplay happens only for RIGHT_NOW and that retry restarts playback in every mode.